The change-icon row factory in WallpaperUtils builds its binding inline. It calls DataBindingUtil with a hard-coded numeric layout id and then does an unchecked cast to ChangeIconBinding. It should get a ready-to-use ChangeIconViewHolder from the holder's own factory, inflated without attaching to the parent. That way the layout id and binding type live in one place.

Right now inflateBinding in WallpaperUtils gets a LayoutInflater from the parent's context. It inflates a generic ViewDataBinding by the raw id 2131558832 and casts the result to ChangeIconBinding before wrapping it in a ChangeIconViewHolder. If that id ever stops matching the change-icon layout, the cast fails at runtime. The call site also repeats inflation knowledge that belongs with the holder. Nearby adapters are moving the same way, away from DataBindingUtil.inflate with numeric ids and toward factories owned by the binding or holder.

I'll have inflateBinding delegate to ChangeIconViewHolder.getInstance(parent). Its import now comes from the viewholder package rather than app.adapter. getInstance has to inflate unattached, as the old call did with attachToParent false, so RecyclerView can attach the view itself. The now-unused inflater and DataBindingUtil references can probably go, but other code in the file may still use them, so I'll check. A test should check that the returned holder wraps a ChangeIconBinding whose root has no parent after inflateBinding returns.